The members injector for GhMobileMoneyFragment depends on opaque short names, `j.a` and `l.a.a`, in place of Dagger's injector and provider types. It should use the real `MembersInjector` and `Provider` types, like the other injectors, so it is readable and matches the rest of the project.

Right now GhMobileMoneyFragment_MembersInjector implements `a<GhMobileMoneyFragment>`, imported from `j.a`. It holds its presenter source as `l.a.a<GhMobileMoneyPresenter>`. The constructor and the static `create` both take and return those types. It is unclear what those names resolve to, and nothing about them tells a reader that this is Dagger's members-injector contract or a provider. The same pattern sits in RavePayActivity_MembersInjector and the Franc and Zm presenter injectors, which I'm converting alongside this one.

The fix is a type swap only. The class implements `dagger.MembersInjector<GhMobileMoneyFragment>`, the field and parameters become `javax.inject.Provider<GhMobileMoneyPresenter>`, and `create` returns `MembersInjector`. The constructor body and `create` keep their logic. I'm not touching the injection method itself beyond what the new types require, though it still needs a look for any remaining short-name references. Callers of `create` in the component probably need their argument types updated too.

A test should build the injector through `create` with a mock `Provider` and confirm the fragment's presenter is set from it.